Tapping the copy icon on an order label shows the "复制成功" toast wrongly. It appears even when the label has no text to copy, and after several taps one copy triggers several toasts. Each tap that really copies text should show exactly one toast.

In OrderLabelAdapter the iv_copy click handler calls ClipboardUtils.copyText only when StringUtils.hasText(item.labelValue). It then registers a new ClipboardUtils.addChangedListener lambda on every tap, outside that check. The listeners are never removed, so they pile up on the clipboard manager. Every later clipboard change, including copies from other rows or other apps, fires all of them, and the user gets a burst of "复制成功" toasts. Empty labels also add a listener, even though nothing was copied.

I move the registration inside the hasText branch, before copyText, so the listener is in place when the clip changes. I also make it a one-shot: an anonymous ClipboardManager.OnPrimaryClipChangedListener object that calls ClipboardUtils.removeChangedListener(this) before it shows the toast. A lambda can't refer to itself, so it has to be an object. Calling the toast directly after copyText would also work, but I keep the toast tied to the clipboard change as the existing comment describes. A test should tap a labelled row several times and expect one toast per tap, and tap an empty label and expect no toast and no listener left behind.